The Koin provider classes for AddShotActivity, which resolve SharedPref and Common, keep the component they resolve from in a field named `thisInject`. The name is unclear and doesn't say what it holds. Rename it so the providers read plainly and match each other, with no change in behaviour.

AddShotActivitySharedPrefProvider is a Function0<SharedPref>. It takes a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. On invoke it calls getKoinScope() on that component and gets a SharedPref with the qualifier and parameters. The constructor property is named `thisInject`, which hides the fact that it is just the Android component whose Koin scope we use. The class comment already says "the given component", so `component` matches the docs.

This is a pure rename of a private constructor property. Callers who pass it by position are unaffected. Any caller that uses the named argument `thisInject =` would break, so call sites still need a look. AddShotActivityCommonProvider has the same field and should get the same rename so the two stay parallel. The scope lookup, the @OptIn annotation and the defaults stay as they are. No new test is needed beyond checking that invoke still returns the scoped SharedPref.